When a chosen backup file's data arrives in this callback, the import is started inline through a coroutine class with an unclear name and a bare numeric kind. That makes it hard to tell what runs or to reuse it. I want backup application behind one clearly named, reusable entry point, with unchanged behaviour.

Today the callback takes the BackupViewModel from getJsonImportViewModel(), reads it.backupDataSet into jsonBackupData, and launches androidx.lifecycle.k_2 with kind 11 in the view model's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing at the call site says what kind 11 does, beyond that it is probably the step that applies the data set to the view model. Any other place that wants to apply a backup would have to copy this opaque launch.

I will hand the view model and the whole event to BackupImportKt.applyBackupFile. It can read the data set itself and own the launch. I am not adding another named coroutine class here, because the call site only needs one verb. After that, jsonBackupData is no longer read, so I should drop it or check that nothing else needs it. I still need to confirm that the helper runs the same work in the view model's scope with the same start mode. A test should check that a BackupFileDataSet event leads to exactly one application of its backupDataSet on the import view model.